The card hint fires on its timer even when a popup covers the table, such as Settings or the autoplay-to-win question. Its frame then blinks for good underneath, where nobody can see it, and keeps the main looper busy for ever. A player who opens Settings, closes it, reopens it and scrolls the list up and down must still find that each slider changes its own setting: moving Card Speed must change only the card speed and never the hint delay. The hint should wait until no popup is open, and both behaviours need tests.

Today mHintRunnable in the application class asks the active game for showCardHints as soon as its delay passes, provided there is a game. Nothing checks whether a popup sits over the table. If Settings or a question dialog is up, the hint frame starts its endless blink anyway. The player cannot see it, and the pending animation frames mean the main looper is never idle. In a Robolectric test, idleFor would never return once that happens.

The fix belongs in the runnable. When Utils.isPopupOpen() is true, it reposts itself with Preferences.getHintDelay() * 1000 and tries again later. Otherwise it shows the hint as before. I prefer this to cancelling the hint whenever a popup opens and rescheduling it whenever one closes, because that would need a hook in every popup path. Rechecking on the timer needs no such hooks, and the hint just arrives within one delay after the popup goes away. The catch is that a hint can land up to a full delay late, which seems acceptable for something meant to be unobtrusive.

This changes the existing tutorial test. After the tutorial in that deal, the lone ace triggers the CanAutoplayToWin popup. With the new rule the hint now waits behind it. So the test has to assert that this popup is shown and press button2 to decline. Only then does it step the looper one task at a time, up to 50 tasks, until the card count changes, because the hint frame's blinking still never settles. I'll reword the comment to match.

I also want a test for the Settings list. Reopening Settings and scrolling recycles rows, and a slider left over from one row must not end up writing to another row's preference. That test needs a way to idle that fails instead of hanging if something animates for ever. idleOrFail runs the main looper one task at a time. It stops when no task is due, or when the next task lies beyond both the end time and now. It asserts that fewer than 1000 tasks have run, and then idles through whatever time remains. scrollToRemoveAds walks the selection down a row at a time to the removeAds position, idling 50 ms per step, the way a player would scroll.

The new test skips the welcome and what's-new screens. It starts FreeCell and closes the first popup with its done button. Then it opens Settings twice, closing it before the second visit, and each time scrolls down to Remove Ads twice. Finally it selects the Card Speed row, finds that row's SeekBar among the visible children, and sets its progress to 30. It asserts that prefCardSpeed becomes 30 and that prefHintDelay, read with a fallback of 17, still comes back as 17.

A popup over the table is also the very case where a blinking hint would keep the looper busy, so idleOrFail should catch that case too. Whether the slider listeners in the Settings adapter already rebind correctly on recycled rows probably still needs a look. The test is there to pin that down either way.